When the ASR token request is still in flight and the screen that asked for it goes away, the request is not cancelled and its callback can still reach a view that is gone. The token request should be tracked so it stops with the presenter.

Right now the presenter builds an anonymous ResponseSubscriber inline and passes it straight to getAsrTokenModel.requestGetAsrToken along with p. Nothing keeps a reference to it. If the view is torn down mid-request, the subscriber still runs onNext or onError and calls getAsrTokenView methods such as onGetAsrTokenFailed, or touches the loading dialog. The presenter already has a compositeSubscription field, which is probably cleared when the presenter detaches. I'll pull the subscriber into a local variable, add it to compositeSubscription, and only then start the request. That reuses the pattern the class already has instead of adding view-null checks to every callback.

The ordering matters: adding before the request starts means an unsubscribe that lands early still covers it. I still need to confirm where compositeSubscription gets unsubscribed or cleared and that it isn't null here. A test should check that after the subscription is cleared, a late response no longer reaches getAsrTokenView.